Entering a new name in the book-name dialog for a site book renames the existing book instead of importing the new one. The typed name should become the folder the book is imported into, so the user can keep both copies.

Today InputBookNameListener cancels the dialog, reads the text field and passes the chapter and typed name to explorer.renameBook. That matches what its Javadoc says, but the dialog exists because the name is already taken, and the user wants the book brought in under another name. Renaming does not do that. I'm pointing the listener at startChmTextImport with the same chapter and name. That method is now package-visible in TxtExplorer, so the listener can call it directly. I considered keeping renameBook and chaining an import after it, but the start method already builds a BookDownloader from the site name and the header title. ReplaceConfirmListener gets the same retarget. The difference is that it takes the name fixed at construction rather than a typed one, so it imports over the existing folder of that name.

BookChapter now lives in com.torberix.bookfile, so the import changes. The comment about reading the field after cancel() stays. A test should show that the typed name reaches the downloader as the folder name. It should also check that no rename of the old book happens.